CityBinding exposes its root FrameLayout twice: once as a private field and again as a public duplicate that just points at the same view. Callers should reach the city screen's root through one obvious public reference, without a redundant alias to keep in sync.

Right now CityBinding keeps `rootView` as a private FrameLayout, cast from the inflated view in the constructor. It also has a public `rootViewLayout` that the constructor sets to that same object. Both names refer to one view, so the alias only adds surface and invites confusion. I'll make `rootView` itself public and final and drop `rootViewLayout`. I could instead keep the alias and leave `rootView` private, but the constructor already works in terms of `rootView`, and the other bindings in this package use that name for their root too. They keep it private behind `getRoot()`; whether CityBinding has its own `getRoot()` still needs a look.

Every caller of `rootViewLayout`, probably in CityActivity, has to switch to `rootView`. The cast to FrameLayout in the constructor is untouched, so a root of any other type still fails there as before. A test should check that `rootView` is the exact instance passed to the constructor. It should also confirm that the child views such as `contentRoot`, `backButton` and `searchInput` still resolve from it.